Placing an order currently hands the repository only a plain resolved "placing order" string. The place-order step should instead get a proper progress dialog for that message, built the same way the checkout presenter builds its own place-order dialog, so the loading UI is consistent.

Right now OrderManager holds a ResourceProvider in its `resources` field and resolves R.string.progress_place_order with getString. It passes that text as the last argument of the place-order call on sdkHelper. A bare string probably leaves whatever consumes it to build or show progress UI itself. The checkout presenter already builds its place-order dialog through ProgressDialogHelper. So I'm switching OrderManager's dependency to ProgressDialogHelper and having it produce a dialog for the same string resource, rather than keeping ResourceProvider and building the dialog inside the repository.

I'm keeping the field name `resources` and the constructor order (repository, preference store, then the third argument) so call sites only change type. ServiceFactory has to take a Provider of ProgressDialogHelper. RepositoryFactory, which builds a fresh object from the activity and ThemeStyler on every get(), has to return ProgressDialogHelper. The repository's place-order signature still needs a look so it accepts a dialog. A test should pin down that the dialog is created from R.string.progress_place_order. It should also confirm that the order id and location are still stored before onSuccess runs.